The application object keeps the list of mall modules, but nothing can re-fetch it after startup. Screens that need fresher mall data have no way to ask for it. A caller should be able to trigger a reload that updates the stored modules and, optionally, be told the new list.

Right now QReaderApplication only holds moduleList with a setter. Whoever first populates it probably runs MallDataLoader elsewhere, so any screen wanting a refresh would have to repeat that sequence itself. I want one entry point on the application. It first calls MallDataLoader.load with a KfResultListener, and only once that returns does it call load again with a ModuleListListener. I do this because the existing loader appears to need the first load done before the module load, though I should confirm that ordering in MallDataLoader. The qqList result is ignored here.

When the modules arrive, I store them with setModuleList. I then pass them on to the caller's listener only if one was given, so a null listener is allowed. I pass the application as the context, which avoids holding onto an Activity. Callers that currently run this sequence themselves could switch to the new method, and that still needs a look. A test should check that the stored list is replaced, that a listener receives the same list, and that a null listener does not crash.